Tests that wait for a toast only check the latest toast's text. If the app shows another toast right after the expected one, the wait misses it and the test times out, even though the toast appeared. Toast waits should see every toast shown since the previous wait.

Right now each test file waits for toasts its own way: awaitUntil on ShadowToast.getTextOfLatestToast(), a private toast(text) helper in WallTest, or per-package awaitToast copies that compare toast() to the text. All of them look only at the newest toast. In BuyerOrderTest the confirm-receipt wait also bundles the status check into the same condition. A follow-up toast can replace the one we want before the poll sees it, so the test flakes. I'll put one awaitToast next to awaitUntil in the shared helper file. It scans the application shadow's shownToasts, starting after the toast the last call matched, and reads each ShadowToast's text field. It remembers the match so a later call can't match the same toast again.

Starting after the last matched toast keeps ordering honest. The helper still has to find toasts from earlier that were never awaited. Then I delete the duplicate package helpers and switch the callers to import the shared one. I'll split the status assertion into a plain assertEquals after the toast wait.